On the second withdraw screen, the chosen branch bank stays selected after the user changes the province, the city or the bank. The form can then be submitted with a branch that belongs to a different city or a different bank. Whenever any of these three choices changes, the branch should be cleared, and its label should go back to the "请选择支行" prompt. The user then has to pick a branch that fits the new choices.

Today, Presentation2ViewModel keeps mCityCode, mBankCode, mBranchBankCode and mBranchBankName. When the province picker lands on a different position, tvCity goes back to "请选择市" and mCityCode is emptied, but the branch code and name are left alone. Picking a bank sets tvBank and mBankCode, and picking a city from mCityList sets tvCity and mCityCode, and neither touches the branch. A branch belongs to one city and one bank, so a stale mBranchBankCode can be sent even though it no longer matches.

I plan to add one private helper that empties mBranchBankCode and mBranchBankName and sets tvBranchBank back to "请选择支行". I will call it from the three places that change the branch's parents. Writing the reset inline three times would invite drift. In the province path, the call belongs inside the mPosition != position check, so choosing the same province again keeps the branch. The bank and city callbacks clear the branch on every pick, even when the same item is chosen again. That is a bit harsh but simple, and clearing too often is better than keeping a stale branch. The binding has a tvBranchBank field, so the view can be reached the same way tvCity is.

Separately, ToastUtils has moved to com.zalnerio.jmail.base.utils, so this import changes along with the other view models. A test should check that the branch code, name and label are reset after a change of province, city or bank. It should also check that choosing the same province again leaves the branch in place.